The tree table still keeps its tree selection in step with the table selection through an anonymous listener, the last such piece in this class. Selection behaviour must stay exactly the same, but the listener should be a named, identifiable class, in line with the rest of the code.

Right now the constructor registers an anonymous ListSelectionListener on getSelectionModel(). Its valueChanged calls m_tree.setSelectionRow(getSelectedRow()), so every change in the table selection is mirrored onto the tree renderer. The logic is fine. The only problem is that the class has no name, which makes it harder to spot in stack traces and class listings than the named helpers around it. A lambda would fit, since ListSelectionListener has one method, and the test code uses lambdas. The production classes, though, are moving to named nested classes (GEFrame's Tool and Command, GEApp's Pipe), so I'll follow that.

The new class has to be a non-static inner class, because it reads m_tree and calls the enclosing table's getSelectedRow(). I'll keep the body word for word. That includes the case with no selection, where getSelectedRow() gives -1 and that value goes straight to setSelectionRow as it does now. Registration stays at the same point in the constructor, after the renderer and editor are set. A test should check that selecting a table row selects the matching tree row.